The form-control Compose screen runs one-shot side effects straight from its composable body. For a page-action result, it fires the action handler. For an ad-edit summary, it posts the fragment result and pops the back stack. Every recomposition repeats them, so actions can fire twice and the result can be sent twice or pop an extra entry. Each should run once per received data.

Inside the `when (data)` branches, the `OpenWithPageActionViewData` case shows `LoadingIndicator()` and then calls `handleAction` directly with the fragment, the current nav destination id, `requestViewModel` and the member id. The `CreateAdEditSummaryPageViewData` case builds a Bundle with "TentaclePageData", sends it through `setFragmentResult("TentacleResult", ...)` on the activity's fragment manager, and calls `popBackStack()`. All of this runs during composition. Composition can happen any number of times, for example when the loading indicator or some parent state changes, so these imperative calls are not tied to the arrival of the data. They can repeat. The second pop is the worst case, because it can remove a screen the user did not leave.

I'll wrap each side effect in `LaunchedEffect(data)`. Keying on `data` makes each effect run once when the branch is entered and again only if a different data object arrives. `SideEffect` would still run after every successful recomposition, and `DisposableEffect` adds nothing here because there is no cleanup. Inside the effect lambda, `this` becomes the coroutine scope, so the fragment references need to be `this@FormControlComposeFragment`. The edit is confined to these two branches, and `LoadingIndicator()` stays outside the effect so it keeps rendering. A test should force extra recompositions with the same data and check that `handleAction`, `setFragmentResult` and `popBackStack` each run exactly once.